In the defined shop material list, once a row shows an item with status 4, its logout button keeps reading "查看注销原因" after scrolling, even on rows whose item is not in that status. Rows for other items should show the button's normal label again, so users are not misled about what the button does.

The adapter's getView inflates a row only when convertView is null. Otherwise it reuses the holder fetched from the tag. When status is 4, the binding sets logoutBtn's text to "查看注销原因", but no branch ever puts the text back. A recycled view that once held a status-4 item keeps that label for any item bound into it later. It is the classic ListView recycling bug of setting state on one branch and never resetting it on the other.

I'll capture the button's label from the layout once, when the holder is created, store it in the holder, and restore it in an else branch. That avoids hardcoding a second string in Java that could drift from the layout. A holder field is enough, since every inflation reads the same layout. A test should bind a status-4 item, then rebind the same view to an item with another status, and check that the label is back to the layout default.